The shared text sizes in ThemeResources are named with letters: textSizeJ through textSizeZ. Nothing in a name says how big the size is. To learn that textSizeO means 13 sp, a reader has to find where the size is set at start-up or read the field comment. This makes screens such as the feed item view hard to review and easy to get wrong. The sizes should be named by the sp value they represent. On-screen sizes must not change, since each is still scaled by sizeScale.

ItemView picks its text sizes from ThemeResources fields by letter. The title uses textSizeS, and another title and subtitle pair uses textSizeQ and textSizeO. The marker label uses textSizeL, and the lock glyph uses textSizeU. The start-up code in MainController sets each letter from spToPx of sizeScale times a fixed sp value. That makes S 20, Q 16, O 13, L 9 and U 24. The letters say nothing about size, so the only way to check a call site is to cross-reference that table. I am renaming every field after its sp value. Then textSizeS becomes textSize20, and the same rule applies to the rest.

Another way would be to keep the letters and add comments at each use. That would drift out of date, and every future caller would still face the same guessing. A name built from the sp number documents itself. Scaling still lives only in the start-up code, so a tablet's 1.25 sizeScale applies exactly as before.

The rename is purely mechanical. In this file each use maps one-to-one: S to 20, Q to 16, O to 13, L to 9 and U to 24. Getting any mapping wrong would quietly change a size while still compiling, so I check each one against the start-up table. The declaration in ThemeResources changes, along with its comments, including the note about what scaledTextSizeA/B and textDefaultN alias. The start-up assignments change too, and every other view that reads these fields must move in the same step. CommentItemView and InfoListView are among them. Otherwise the build breaks. A useful test checks that each renamed field equals spToPx(sizeScale × its number) at both scale values.